In the unregister-face screen, the collector for the view model's event flow is started from inside the Compose content block. Every time that content recomposes, another collector starts, so one event can be handled, and navigation triggered, more than once. The screen should keep exactly one collector for as long as the composition lives, and it should still run only while the fragment is started.

Right now `lifecycleScope.launchWhenStarted` is called directly inside `composeView.setContent`. That makes it a side effect of composition. Each recomposition launches a fresh coroutine collecting `viewModel.eventFlow` in the fragment's lifecycle scope. Nothing ever cancels those coroutines when the composition goes away, so they pile up, and each one reacts to every event with `navController`. The fix is to move collection into `LaunchedEffect(navController)`. The effect starts once per composition and restarts only if the remembered nav controller changes. It is cancelled when the composition leaves.

I still want the behaviour of collecting only while started. So inside the effect I wrap the collection in the fragment's `whenStarted` from androidx.lifecycle. The suspend call pauses the block while the fragment is below STARTED. I qualify it with `this@UnregisterFaceAccessFragment` so it binds to the fragment as the lifecycle owner rather than to the coroutine scope. I could collect without the lifecycle gate, but then events would be handled while the fragment is stopped. The event handling inside the collector stays the same. A test should check that one emitted event triggers exactly one navigation, even after forced recompositions.